The help screen in HelpActivity shows feedback replies, but its list view, backing list and adapter are named as if they held dates (dateListView, dateList, ExpandableDateListAdapter). That misleads anyone reading or testing the screen. The names should say what the screen really holds: replies. The loader id is a bare 500, and the visitor check compares against a bare "0". Both should use shared project constants. Behaviour must not change, and the tests should keep passing against the renamed members.

HelpActivity injects the help_lv_replies ExpandableListView into a field called dateListView. It keeps a List<Reply> called dateList and drives the view with an ExpandableDateListAdapter. The element type is already Reply, so only the names are wrong, and they are probably left over from a screen that really listed dates. I'll rename them to replyListView, replyList, replyListAdapter and ExpandableReplyListAdapter. I'll also update the comment that refers to dateList, so that it explains the child list in the new terms.

While I'm in this code I'll replace the literal loader id 500 with Constants.Loader.LOADER_ID_HELPS. I'll also replace the visitor check against "0" with Constants.VISITOR_ACCOUNT_NAME, which means importing Constants. The comment says the loader id must match refresh(), so refresh() needs a look to confirm it uses the same constant. Otherwise the restart would target a different loader. Both constants must keep the old values, 500 and "0", or behaviour changes. I still need to check that they exist in Constants with those values.

The generated ButterKnife injector sets and resets the field by name, so it has to be regenerated with replyListView. HelpActivityTest uses help.dateListAdapter and help.dateListView directly. Those calls become replyListAdapter and replyListView, and the assertions stay the same. Group count 2 + feedbacks after opening, 4 after submitting feedback, and 21 after paging to page 2 keep proving that the rename changed no behaviour. Other code may still refer to the old names, so I'll search the project for them.